The markup switch in UiUtil's text-drawing routines matches tags against bare integers (67, 73, 78, 84), so a reader has to work out which letter each number stands for. The goal is for the color, icon, newline and tab tags to read as the letters they are, with rendering unchanged.

The switch on tag compares against the numeric codes 67, 73, 78 and 84. These are the ASCII values of 'C', 'I', 'N' and 'T', which makes the cases for color change, icon drawing, line breaks and tab advance readable only to someone who translates the numbers. The second routine, which tracks currentColor, uses 67 in the same way. Char literals in the case labels compile to the same constants, so behaviour stays identical whether tag is a char or an int. That seems better than adding named constants, since the letters are themselves the markup vocabulary and a constant name would just hide them again.

Other changes in the same effort are similar renames in GameCanvas, for example var0 to channel and var0/var1 to height/width. The case bodies stay untouched: the palette lookup, the value == -1 checks, the x += 16 for icons and the 12 * value tab step. A rendering test of strings using each tag should produce identical output.